A request to the session attribute action can overwrite or remove any session attribute, including ones that hold objects rather than strings. Sending attrs=context_user=guest, for example, ends up breaking the logged-in session. Only string-valued or absent attributes should be changeable, so that the login stays intact.

Today each comma-delimited token is split on SEPARATOR. Two parts set the attribute to the string value, a single name removes it, and anything else raises an ActionException. Nothing checks what is already stored under that name. A request can therefore replace a non-string attribute, probably the user context behind context_user, with a plain string, or drop it entirely. Later requests then fail or lose the login. I'll fix this in the action itself, because it only ever stores strings and so should only touch attributes that are absent or already hold a string. Before the switch I read the current value and throw through the existing errors.passive.invalidSessionAttr message when it is present but not a String. That covers both setting and removing. Entries already processed stay applied, matching the existing malformed-entry behaviour, and I'll update the class comment to say so.

One edge case is a token like "=", where split returns an empty array. I guard the lookup with splitArray.length > 0 so that such a token still reaches the switch's malformed handling. The test should log in, send attrs=context_user=guest, and check that a detail view for vm-21 still renders "web01".